The level intro and lives-check callback no longer builds. Classes it relies on have been reorganised around it. The physics helper and the nine-patch widget now live in different packages, and several members it calls on the level screen, the game data, the level manager, the pulse controller and the physics helper have new names. The callback still points at the old ones.

It should compile against the current code and behave as before:
- Kind 0 runs the intro, tutorial reset and quest task panel.
- Any other kind either continues play with the skip hint and tutorial step 7, or ends the level as won.

Until then, starting a level through this path is broken.

The callback has two branches. For kind 0 it applies the chosen option to the screen and resets elapsedTime. It calls showTutorial with the remaining moves, and only then zeroes tutorialStep, so that call still sees the previous step. If no tutorial is active, the quest event is running, the lose flag is set and some task is unfinished, it adds the task panel. The panel goes at x = 480 / 2 and midway between two anchors, starts at 0.4 scale and fades in. For any other kind it compares a game-data value against GameConstants.lifeLimit. At or above the limit it continues play, may show the skip overlay and the hint, sets tutorialStep to 7, calls showTutorial(-7) and resets the physics helper. Below the limit it calls onLevelWon.

Nothing about that flow needs to change. The trouble is that the callback still uses names that have moved. Sibling screens such as GameplayScreen and LevelScreen3 already import physics.Physics, and GoldTicketsCounter imports app.widgets.NinePatchActor. LevelScreen3 calls the screen's victory effects hudPanels, and it uses Physics.resetTimers where a reset used to happen. GameplayScreen positions things through Physics.panelLayout, which buildContent sets to the victory layout, and that layout has an upperPanel. So the anchor for the task panel should come from the panel layout's upper panel, not from the old world body. The screen method that takes the option is now applyMoves, the resolver type is LevelManager.LevelPathResolver, and the pulse controller keeps its hint group under group.

The game-data value this branch reads is now exposed as currentLevel. I use it in all three places: the lifeLimit comparison, the local captured for the overlay, and the tileTypes / tileTypes + 1 hint check. I keep every operator exactly as it is: >= for the limit, and == for the two hint cases. The surrounding comments still talk about "lives", and the local keeps the name lives. I leave that wording alone, but I want to confirm currentLevel really carries the value these comparisons expect and is not a plain rename of something else.

The openCount local read from PopupWidget is never used, so I drop it rather than chase its new form. I keep the ordering points the comments depend on. In the intro branch tutorialStep is reset after showTutorial. In the other branch it is set to 7 before showTutorial(-7). For the reset at the end of that branch I use resetTimers, matching what startLevel in LevelScreen3 now calls. That is probably the intended replacement for the old step call, but it is worth checking it has no side effect the old call lacked.

GameplayScreen renames its win override from onLevelWon to onWin. This callback still calls screen.onLevelWon() on LevelScreen. Whether the base class still declares that name, or the call has to follow the rename, needs a look before this compiles. Getting it wrong would silently skip the win path in subclasses that override only the new name. The other callers of VictoryEffects.Callback should also be checked against the same renames.

A test should cover the intro branch: applyMoves receives the option, elapsedTime is 0 afterwards, showTutorial sees the old step, and tutorialStep ends at 0. With the quest conditions met, the panel should end up centred at x 240 with 0.4 scale. For the lives branch, it should pin the boundary. A value equal to lifeLimit continues play and leaves tutorialStep at 7, while one below ends the level as won. The hint group should appear only at tileTypes and tileTypes + 1.